Several test classes each carry their own copy of a loop over the stub server's recorded requests that picks out the last one, or all of them, for a given path. Some instead string-match the whole request list. The lookup should be shared and behave the same everywhere, so tests stay short and agree with one another.

In HomeFragmentTest, a private lastRequest(path) walks StubServer.get().requests() and keeps the last entry whose "path" field equals the argument. If none matches, it returns null. NewsletterFragmentTest has a requests(path) filter. BranchSearchActivityTest, DebugActivityTest and PushTest each inline the same loop. ShareDialogTest and MineCalendarActivityTest search the toString of the whole list for a quoted path, which depends on how the JSON happens to be serialised. I want the stub server to offer both lookups itself, lastRequest(path) and requests(path), so each test calls them directly and its private helper goes away.

The shared lastRequest should keep the same rule as the copies: filter on an exact match of "path" and return the final match. The helper's null-when-absent behaviour is probably worth keeping, since callers dereference the result and a missing request should still fail the test loudly. CitySelectActivityTest limited its check to requests made after the click. With the last feature-shop request the check becomes simpler, but it also gets a little weaker.